SmartListGroup's methods for setting the layout manager, adding item decorations and getting the adapter all carry a stray "2" suffix. That makes them awkward and inconsistent with the RecyclerView methods they wrap. They should use the plain, expected names, and every list screen should keep behaving exactly as it does now.

SmartListGroup exposes setLayoutManager2, addItemDecoration2 and getAdapter2. The first two just forward to the wrapped RecyclerView's setLayoutManager and addItemDecoration and return this for chaining. getAdapter2 returns the WrapperAdapter field. Why the suffix exists is unclear. Nothing in these bodies conflicts with the plain names, so I can drop the suffix without touching the logic. I'm renaming rather than adding aliases, because two names for the same call would leave the inconsistency in place.

A rename breaks every caller at compile time, so all of them have to change together. LiveClassActivity uses the layout-manager and decoration methods. So do several fragments, DynamicDetailsActivity and UserHomeViewHolder1, and some of these also call getAdapter2().notifyItemChanged. CommonListGroup overrides the two setters with covariant return types, so its @Override methods and super calls must be renamed too. Otherwise they stop overriding and fail to compile. Any remaining callers in other files still need a search. There is no behavioural change to test. A clean build, plus a quick check that spacing and layout still apply on these lists, is enough.